The iPod page cannot show thumbnails for the phone's photos. When it asks for an image of a picked or media-store photo, nothing gives back a small JPEG for that URI, so the photo views stay blank. The gallery's photos should come back as JPEG thumbnails no bigger than the size the page asks for, on older Android releases as well as newer ones. A photo that cannot be read should just have no thumbnail and must not break the page. This is one part of the page's image-loading work, alongside album, podcast and server covers.

Today GalleryStore only lists the picked or newest media-store items, counts them, and caches bytes by key through `cached`, whose loader has to return a `ByteArray?`. It has no way to turn a content URI into thumbnail bytes. The page's image loader needs a common way to ask for one. A small `ResourceResolver` interface in app.media, `resolve(uri, sizeHint)`, gives it that, and GalleryStore should implement it. GalleryStore also has to extend `b5.i_2` and override its `v(uri, size)`, which I take to be the same hook under a name I don't know. I'll have it simply call `resolve`. That base type probably also explains why `cached` has to take a loader returning `Any?` and cast the result.

For the work itself, Android 10 and later (SDK 29+) provide `ContentResolver.loadThumbnail` with a `Size`. I'll compress its bitmap to JPEG at quality 85. On older releases I'll read the raw stream and pass it to `PodcastRepository.downscale(sizeHint, bytes)` instead of writing a second scaler. `encodeScaledBitmap`, a top-level function beside LocalMusicLibrary, scales the shorter side to the requested size, which would break the "at most sizeHint a side" promise. I'll wrap the whole thing in `runCatching` so a revoked permission, a deleted file or a null `context` gives back null rather than an exception.

Edge cases are a null input stream and an undecodable image before 29, and `context` not yet being a Context. A test should check that `resolve` returns JPEG bytes no larger than `sizeHint` on either path, returns null for an unreadable URI, and that `v` gives the same result. I still need to check that the caller actually registers GalleryStore as the resolver for gallery URIs.